The dictionary screen has no header for picking a dictionary or an output alphabet. When the selected dictionary is not stored yet, it is synced quietly in the background. The user sees no sign that anything is loading, and if the sync fails they get no message and no way to retry. I want a header and picker on this screen. It should list the known dictionaries plus the current one, let the user switch dictionary and alphabet, sync a dictionary that is not stored when it is chosen, and show a sync as running while it runs and as failed afterwards.

Right now the search view model does two things on creation. It invalidates the repository whenever DictionaryStore changes or selectedGroup changes. If the initially selected group has no stored dictionary, it calls startSyncWithMeta with a fresh DictionaryMeta and a zero timestamp. That call is fire-and-forget, so the view model never learns when the sync finishes or whether it worked. It also has no notion of a selected alphabet, a list of dictionaries to choose from, or whether a picker is open. A header composable has nothing to read.

The new header and picker code needs one object that exposes all of this state and accepts the user's choices. The search view model already owns selectedGroup, the writer and the application context, so it should take on that role itself by implementing the screen's state interfaces. Building a separate holder would mean passing those three things around. I'll add private flows for the alphabet (starting at AppConfig's defaultAlphabet), the picker's open flag, the selected entry derived from selectedGroup, and the list of dicts. The list holds the current entry plus DictStateModel.KNOWN, de-duplicated by key so the current dictionary does not appear twice. A combined selection flow pairs the group id, falling back to SearchDefaults.initialGroupId, with the alphabet code. The derived flows use stateIn with SharingStarted.Eagerly and real initial values, so the header reads correct values on its first frame instead of a placeholder.

The main design choice is how sync feedback reaches the header. Instead of keeping startSyncWithMeta, I'll use a syncDictionary function. It marks the dictionary Loading in the DictScope state map, runs a suspending awaitSync on Dispatchers.IO, and then checks DictionaryStore.has. If the dictionary is now stored, the entry is removed from the map, so the header goes back to normal. If not, it is marked Error with the dictionary's code. Checking the store after the sync, rather than trusting a return value, matches what the rest of the screen treats as the source of truth. I still need to confirm that a suspending awaitSync exists alongside startSyncWithMeta, or add it. The init path and selectDict should both go through syncDictionary, so the initial missing dictionary also gets the loading and error display.

There are some edge cases. selectDict looks the key up in dicts and quietly returns if the key is unknown. It then sets selectedGroup, which probably requires selectedGroup to be a MutableStateFlow, and starts a sync only when nothing is stored under that key. Selecting the same unstored dictionary twice while a sync is running starts a second sync and writes Loading again. That is harmless to the map but worth keeping in mind. The init check passes the group's name to DictionaryStore.has, and syncDictionary checks dict.id. These should refer to the same key, since Dictionary is built from that name, but I want to check how Dictionary maps its arguments. The account flow only emits the unlocked status once, when the header subscribes.

Other code has to follow. The header and picker composables and the actions that re-select an entry or open one by code all call selectDict. The screen must pass this view model to the header as the state manager. The new imports (flowOf, map, update) go in with the change.

The Robolectric test in MainActivity should check several things. The embedded keyboard types into the query field and scrolls to the match. The picker opens and closes. Choosing an alphabet updates the selection. Choosing a dictionary that is stored shows its entries with no error. Choosing one that is missing shows the loading state and then either its entries or the failure text, depending on what the sync stub serves.